The discovery menu tests only cover portrait. The landscape home and the landscape profile gate are separate layouts, and nothing checks them. In landscape, the home's toolbar profile button should open the bottom menu, and the gate should show the player's profile and close the menu when it is confirmed.

There is also an ordering problem between test classes. The menu's first call into the SDK can create the SDK over the platform a test holds. When that test releases the platform, the next class finds the provider empty, and DiscoveryRepoProvider reports no games-features agent. Both problems should be fixed so the suite stays reliable.

Today DiscoveryHomeTest builds a ProviderPlatform directly as a field and releases it in an @After. Every test starts a BackendStandIn, starts the platform against it, and opens the menu with a MenuSettingType. It then walks the Compose semantics nodes of the decor view by tag. All of this runs in the default portrait configuration. The existing gate test already finds "ProfileGateToolbar_expanded" and "ConfirmProfile_profile_name", invokes the OnClick of "ProfileGateExpanded_confirm_profile", and asserts that the menu is finishing. DiscoveryRepoTest holds its ProviderPlatform the same way.

The cross-class failure comes from the order in which the SDK starts. In the real app, the SDK is started once through androidx.startup before anything else runs. In these tests nothing starts it. So the first NetflixGames.getInstance() call inside the menu creates the SDK lazily, and it binds to whatever platform the current test holds. When that test releases its platform, the SDK is still holding a reference to it. The next class then finds the provider empty, and DiscoveryRepoProvider fails to find the games-features agent. The fix is to start the SDK the way the app does, before building ProviderPlatform. I'll set up InitializationProvider through Robolectric.setupContentProvider, then call AppInitializer.getInstance(app).initializeComponent(NetflixSdkInitializer::class.java). AppInitializer should only initialize a component once per process, which matches the app's "once per run". I still need to confirm that it behaves that way under Robolectric's per-test application. I'll put this in a run block that initializes the field, so it happens before ProviderPlatform is constructed.

I considered resetting the SDK singleton in @After instead. That would mean reaching into SDK internals, and it wouldn't match how the app boots. Starting the SDK for real keeps the tests honest. The same problem exists in DiscoveryRepoTest, so it needs the same initializer block. Fixing only one class would still leave the other able to empty the provider for whichever class runs next. A shared helper is an option, but two short copies, each with a comment explaining why, are clearer for now.

For landscape I'll use @Config(qualifiers = "land") on each new test rather than changing the orientation in the middle of a test. The layout is chosen from the resource configuration, so setting the qualifier gives a clean landscape start. The home test opens DISCOVERY_HOME_POST_PLAY and waits until "ProfileIcon_profile_name" shows "Ada". It then asserts that "DiscoveryHome_landscape" is present, which proves the landscape layout was actually chosen and not the portrait one. Next it clicks "DiscoveryToolbarLandscape_profile_button", idles the main looper, and checks that the latest dialog's decor view contains "BottomMenu".

The gate test opens DISCOVERY_PROFILE_GATE_PRE_PLAY and waits for "ConfirmProfile_profile_name" to equal "Ada". It asserts that "DiscoveryProfileGate_landscape" is present, clicks "ProfileGateExpanded_confirm_profile", and asserts that the menu is finishing. The landscape gate has no bar, so this test should not look for the toolbar tag that the portrait test expects.

One edge case is a wrong layout. If the landscape layout tags are missing, the assertion message dumps every tag and text pair, so the failure shows what was rendered instead. The tests should pin three things: the landscape layouts are used when the device is in landscape, their interactions reach the same outcomes as in portrait, and any order of test classes leaves the provider populated.